Saving a refuel doesn't fit with the rest of the refuel screens. The save step goes through a different database connection than the one refuel history reads with. It also accepts fractional kilometre readings, while the odometer and the stored history treat kilometres as whole numbers.

A saved refuel should land in the same store that history reads, and its tank-size check should use that store too. The km reading should be a whole number strictly above the previous one. Otherwise records and comparisons won't line up.

Right now the save listener calls `activity.dbHelper.open()`. It reads the last vehicle's deposito through `dbHelper.database`, runs the insert or update with `database.execSQL`, and ends with `dbHelper.close()`. `RefuelHistory` works differently: it uses `openConfigDatabase()`, `configDb` and `closeConfigDatabase()` for the repostaje table. So the listener probably works against a different handle from the one the history loads from. I'll point all three places (open, the deposito query plus the write, and close) at the config database so one store backs both sides. Keeping a second connection path alive would just leave two ways to reach the same tables.

The km field is parsed with `Float.parseFloat` and then compared against `activity.lastKm`. `GestionCombustible` declares `lastKm` as an int, and `RefuelHistory` now types `kilometers` as `Vector<Integer>`. A float reading like 1000.5 passes the "strictly greater" check, but it doesn't match how kilometres are held elsewhere. I'll switch to `Integer.parseInt` and keep the same condition, `!(km <= activity.lastKm)`. With lastKm 1000, an input of 1000 is still rejected and 1001 is accepted. I'll update the comment to say that.

One edge case needs checking. Integer parsing throws on input like "1000.5", where float parsing didn't. I need to see how the surrounding code handles a parse failure on this field. The comment near the execSQL call says it only runs after all fields parse, so a bad km should end up as a failed validation, not a crash. I'll confirm that path, and also check what type `km` is declared as in the listener.

Tests should pin down four things:
- lastKm 1000 with input 1000 is refused.
- Input 1001 is saved.
- A decimal km entry is handled without a crash.
- A saved refuel then shows up when `RefuelHistory` loads from the config database.